The server's PIN-limit error code 1001 is written as a bare literal in both the PIN code screen and the signup screen. That makes its meaning unclear, and the two screens could drift apart. I want a single named value for it in the network layer that both screens use, with the same behaviour as today.

In PinCodeScreen, the response handler shows a toast with the server's errorDescription when success is 0 and errorCode equals the literal 1001. SignupScreen does the same check on errCode. Its comment says that only errorCode 1001 shows the server's errorDescription. Neither site names what 1001 means. The new name, ERROR_PIN_LIMIT, suggests it is the PIN-request limit. I could add a private constant in each activity, but then there would still be two copies. The com.solvora.network package already holds NetworkHelper, so a shared Utils class there is a natural home for server error codes. I'll import it in both screens and compare against Utils.ERROR_PIN_LIMIT.

The constant must equal 1001 and be an int, so that both comparisons behave exactly as before. It should probably also be a compile-time constant. The SignupScreen comment mentions 1001 by number, which is still accurate. A test should feed each handler a response with success 0 and errorCode 1001 and check that the errorDescription toast appears. It should also check that another code does not produce that toast.